The save-share dialog's view-model has drifted from the rest of the app. It still implements the old dialog-state action names and an odd lifecycle hook name. It reads the interactor's timeout and logs errors in the old style. Results are only written as form flags (saved, error, shared uris), so nothing closes the dialog, shows an error or opens the other-apps share. The Instagram button only reports a share. It should run the real Instagram flow. A finished save or share should close the dialog, a failure should show the error dialog, and "other" should open the share for the saved images.

Today the handler object implements DialogState with share, clickSaveToPhotos and clickOther. share only launches launchSelectionUpdate, which calls interactor.shareToInstagram() on IO. clickSaveToPhotos and clickOther set loading and run the save inside withTimeout(interactor.timeout). They report success or failure through the interactor, then call the private helpers. Those helpers only set form.isSaved or form.isError, and clickOther sets form.sharedUris itself. The lifecycle callback is the unclearly named c(owner), which calls interactor.logScreenShown(). For that log to fire when the screen is created, the override has to be onCreate.

The outcomes need to become actions, not flags. The app.saveshare2 package already holds coroutine classes for these steps. CloseSaveShareCoroutine navigates BACK. SharedToInstagramCoroutine reports shareToInstagram(true) and then closes. ShareToInstagramCoroutine either navigates to the Instagram share or shows the rating dialog first. Those classes call launchSave and launchSelectionUpdate on the view-model. So the helpers stop being private and become internal, and they launch with the class instance as the block. That matches how ShareToInstagramLoadCoroutine passes such objects as the launch block. I could keep the lambdas and inline the navigation here. But then the same behaviour would live in two places, and the saveshare2 classes could no longer call back into the view-model. I'm also renaming the DialogState members to primaryAction, secondaryAction and okayAction, and switching to interactor.getTimeout() and logException(e, true). Both of those follow changes elsewhere.

The primary action now runs the Instagram share flow instead of only reporting it. It calls ShareToInstagramCoroutine() with no arguments. That isn't the two-argument class, which isn't imported here, so I still need to confirm which same-package function that call resolves to. Probably it reaches ShareToInstagramLoadCoroutine, which saves and then launches the share on Main. As before, this action doesn't toggle loading, so the dialog's cancelable state is left alone. Also as before, it has no timeout. The existing comment on the load coroutine notes that a caller's timeout would stop only the wait and not the save.

For the secondary and okay actions, the timeout windows stay the same. On expiry, withTimeout throws TimeoutCancellationException, the catch takes it, and it reports saveImage(false) or shareToOther(false). It then launches the error dialog and clears loading. In okayAction, the Main launch that opens the other-apps share is still not awaited before shareToOther(true) and launchSave run. I'm updating the comment so it describes what that launch now does. The old comment about share not toggling loading goes, because the call it explained is gone.

Other files move with this. DialogState needs the new member names. The saveshare2 classes switch from the static-style SaveShareViewModel.launchSave(viewModel) calls to member calls, and their supertype becomes suspend (CoroutineScope) -> Unit. ShowErrorDialogCoroutine and ShareOtherCoroutine need to exist with constructors matching these calls: the view-model alone, and the view-model plus the saved uris. The interactor has to expose getTimeout(), and logException has to take the exception as its first argument.

Tests should cover several paths. When saveToPhotos throws or overruns the timeout, secondaryAction reports saveImage(false), runs the error-dialog path and sets loading false. When okayAction succeeds, it reports shareToOther(true) and navigates BACK. SharedToInstagramCoroutine reports shareToInstagram(true) before the BACK navigation. onCreate calls logScreenShown. The primary action must not change loading.